The choice quiz element still reads its question data through accessors on the layout element description that no longer fit the model. The hint, the correct-answer check, the option scores, the min and max scores, the question text, the display name and the interaction data all now come from the description's text style and related accessors. The choice element should read all of them from there, the same way the free-text and checkbox elements do. Its reported result should be the score it actually computed, and the question's TinCan interaction details should travel with the result instead of replacing that score.

Today ChoiceQuizElement pulls everything from `layoutElement.getLayoutElementDescription()` through an older set of calls. In `applyStyle` the hint comes from `getHint()`. `validateAnswers`, `reportScore` and `fillAnswer` judge correctness with `isCorrectAnswer(...)`. `computeScore` reads scores, checked values and the matched text from `getChoice()`. `fillAnswer` takes the min and max from `getChoice()` and the question and display name from `getQuestion()` and `getDisplayName()`. The description class, StyledTextLayoutElement, now exposes this data through `getTextStyle()`, which returns an `Answerable`. The checkbox and free-text elements are moving to that API in the same change, so the choice element has to move with them or it stops lining up with the model.

The mapping I use is the one the sibling elements use. The hint comes from `getStyleFamily()`. Correctness is `hasStyleKey(text)`. Scores, checked values and matched text come from `getTextStyle()`. The bounds are `getMinUnselectedScore()` and `getMaxSelectedScore()`. The question is `getLanguage()` and the display name is `getFontFamily()`. Some of these names are unclear for what they carry, but keeping the three quiz elements identical matters more than renaming here. If the choice element used a different accessor for the same field, its scores would drift from the others.

The second issue is in `fillAnswer`. It sets `score.setResult(computeScore())` and then, near the end, calls `score.setResult(getInteractionScore(...getInteractions()))`. That second call overwrites the computed score, so the result reported for a choice question never reflects `computeScore`. The description now has `getInteractions()`, which returns a map with the interaction type, the `choices` from `getOptionValues()` and the `responsePattern` from `getCheckedValues()`. That map is descriptive data, not a score, so the right move is to attach it as TinCan data on the result and leave the computed result alone. I could instead drop the interaction data entirely. I keep it because the sync side probably wants the options and accepted answers. The free-text and checkbox elements get the same treatment.

In `applyStyle`, `imageView.refreshLayout()` becomes `imageView.requestLayout()`. That is the standard view call to take the new `FrameLayout.LayoutParams` into account. `refreshLayout` is probably not something the image view type should be relied on for.

There are some edge cases to watch. `validateAnswers` still skips empty text, so the colour only changes for non-empty input. `reportScore` and `fillAnswer` call `hasStyleKey` on whatever the text is, including an empty string, and that should simply come back false. `computeScore` still does `scoresMap.get(answer)` with the matched text, so an unmatched answer may still produce a null lookup, and I should check how the code after it handles that. The interaction type is picked by comparing `styleName2` to "freeText" without regard to case. A choice element should therefore get `EDUCATION_INTERACTION_MULTICHOICES` unless its style name says otherwise, and that is worth confirming for the choice layouts.

A test should cover a few things. `fillAnswer` for a choice element reports a result equal to `computeScore()`, not an overwritten value. The TinCan data on the result carries the option values and checked values from the text style. Min and max come from `getMinUnselectedScore` and `getMaxSelectedScore`. `setCorrect` follows `hasStyleKey`, and `validateAnswers` turns matching text green and non-matching text red while leaving empty text untouched.